The image fullscreen screen needs to supply its own MessageViewModel now that the shared base fragment no longer provides one. Without it, the screen will not compile or run. Each screen should explicitly state how its view model is obtained, scoped to the fragment itself.

ImageFullScreenFragment extends BaseBindingFragment, parameterised with ImageFullscreenBinding and MessageViewModel, and does not declare a viewModel itself today. The base class is changing elsewhere so that viewModel becomes something each subclass must override. This fragment therefore has to provide one. Declaring it with the androidx fragment-ktx viewModels() delegate gives a lazily created instance scoped to this fragment, and the import needs to be added.

The question is scope. activityViewModels() would share state with other screens. MessageViewModel lives in app.global, which hints it might be meant to be shared, so I should check whether anything relies on a shared instance before settling on fragment scope. I'm probably keeping whatever scoping the base class used before. Other subclasses of BaseBindingFragment need the same override. A test should confirm the fragment launches and that its viewModel resolves to a MessageViewModel without crashing.